Parts of the merchant activity, and a couple of helper classes, are harder to read than they need to be. The code mixes fully qualified class names with imported ones, copies locals into final duplicates, calls booleanValue() explicitly, and has stray parentheses. Form containers carry vague names like "left" and "f", and the class ends with a crammed closing brace. I want this tidied into one consistent style, with no change to behaviour, so reviewers stop tripping over the noise when they read the listing, payment, transfer and order-list screens.

This is a readability pass over the activity, not a behaviour change. In many places the class writes android.view.View.VISIBLE, android.widget.CheckBox, android.text.TextUtils.TruncateAt and android.text.Layout.BREAK_STRATEGY_HIGH_QUALITY in full. In other places, sometimes a few lines away, it uses the short names, for example Layout.JUSTIFICATION_MODE_INTER_CHARACTER and the plain CheckBox in the listing form. The segments helper takes a java.util.function.Consumer<String>. I want short names throughout. View, CheckBox and Layout are already used unqualified in this file. For TextUtils and Consumer I still need to confirm the import is there, and add it if it is not.

A few locals exist only to be captured. hadExistingQr copies existingQr for the "移除图片" lambda. vipPathFinal copies vipPath for the order-list fetch. The scroll restore copies savedY and currentScroll into y and targetScroll before the anonymous OnLayoutChangeListener. Java lets lambdas and anonymous classes capture effectively final locals, so these copies only help if the originals are reassigned later. Before I drop each one, I need to check that existingQr, vipPath, savedY and currentScroll are assigned exactly once. If any of them is written again, the compiler will reject the capture, so that check decides whether the copy can go. For the scroll listener, the comparison contentScroll == currentScroll must still test against the view that render just built. That is the same object targetScroll held, so the "a later render replaced this view" guard keeps its meaning.

Two names say nothing. In the listing-publish form the container is called left, although nothing in that method is on a right. In the transfer screen it is called f. Both are just body, and the listing-edit screen already calls the same thing form. Renaming both to form makes the three screens read alike. The rename has to be complete within each method: choiceField, the checkboxes, note, field, button and addView all take it. Neither method declares another local named form, so nothing collides.

The push-consent callback calls unbound.booleanValue(). Plain auto-unboxing in the ternary does the same thing, including throwing on null, so dropping the call changes nothing. The date filter check in the order path builder has an extra pair of parentheses around an or-expression. The file ends with the closing braces of the inner dialog class and the outer class jammed together. I separate them onto their own lines. The same style pass applies to two other classes. In LocalState, required and createOrder sit on one line and need splitting. In MerchantTransferApi, java.math.BigDecimal and java.util.UUID are written in full. Using the short names there means checking that their imports exist.

I reject the obvious alternative of also reformatting the long one-line methods, such as refreshForm and the compactAction chains. That would bury these mechanical edits in a much larger diff. I keep line structure as it is, except for the brace fix and the LocalState split.

Nothing user-visible should move, so the main check is that everything compiles and existing tests still pass. Any test around the payment form should still find that removeQr[0] is true after "移除图片" only when a QR was already saved, along with the matching status text. On the order list, VIP pages should still be fetched and merged only when the VIP path is non-null. On scroll restore, the offset should be reapplied once after the first layout of a newly built scroll view, and skipped when a later render has replaced it.